Placement's static Companion field is typed as a separate top-level class with an unclear, dollar-sign name. Callers have to spell that odd name to use the type. Placement.Companion should resolve as a type that belongs to Placement itself, so the code reads and compiles cleanly.

Right now Placement declares its static Companion field with the type Placement$Companion. It builds that object by passing a null DefaultConstructorMarker. The type is a top-level class whose name only imitates nesting, which is unclear to anyone reading or calling it. I want the companion to be a real static final class nested inside Placement. Other code can then write Placement.Companion as a type. The companion has no members, so it only needs a private no-arg constructor and a public constructor taking DefaultConstructorMarker that delegates to it. That keeps the field initializer working with the same null argument.

A nested class named Companion compiles to the binary name Placement$Companion. So any standalone class with that exact name probably has to be deleted, or the two will clash. Any references elsewhere to Placement$Companion need a look and should be switched to Placement.Companion. A test should pin down that Placement.Companion is non-null and is an instance of the nested class, and that nothing else still depends on the old top-level name.